On the second-hand deal sign comparison screen, the counting-standard total and the manage-fee text are turned red when their values differ. They never go back to their normal color, though. When the same views are bound again with data that no longer differs, for example after switching between achievement tabs, they stay red and flag a difference that does not exist. The highlight should follow the data each time the views are bound.

Today the binding code only ever calls setTextColor(diffColor) on txtCurrentTotal, and the call appears twice, which does nothing extra. It does the same on txtManageFee when manageFeeRatioDiff or manageFeeDiff is true. There is no else branch. Because these TextViews are probably reused when another AchvDto is shown, for instance from the before/after tab adapters, once they turn red they stay red. I need each bind to set the color both ways.

I don't want to hardcode a "normal" color in the activity. That would duplicate whatever the layout defines and could drift from it, and a single int would also drop any state-list behaviour. Instead I'll capture each view's own textColors ColorStateList the first time it is touched and restore that when there is no difference. I'll keep it in a map keyed by the TextView, filled with getOrPut before any recoloring, so the saved value is always the layout's original color and never the red. A small helper, applyDiffColor(view, diff), will replace both conditional blocks. The manage-fee line still just goes GONE when manageFeeRatio is zero or less, and its color only needs handling on the visible path. A test should bind with a diff flag set, then bind again without it, and check that the original color comes back on both views.